The Parcelable wrapper for ModulePermissionMap calls identity-tracking and map-sizing helpers through single-letter methods such as a, b, c, d, e, f, g on IdentityCollection and a on MapsUtil. Nobody can tell from the read or write path what each call does, whether identities are looked up, reserved or stored, or how the HashMap is sized. Sibling wrappers are being moved to meaningful helper names at the same time. This wrapper should read the same way, with its serialization behavior left exactly as it is, so that the module-permission types stay consistent and can be maintained.

Today `read` takes an identity int from the parcel. It checks whether the collection already knows that id (`a`). If the id is only reserved (`d`), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object (`b`). A fresh entry is reserved (`g`) and filled with the new ModulePermissionMap (`f`). Then it reads `allowedSize` and a count-prefixed string-to-ModulePermission map, where a negative count means null, sized through `MapsUtil.a`. At the end it stores the object again under the parcel identity (`f`). `write` does the mirror: it looks up an existing key (`c`), writes it if it is not -1, and otherwise registers the object (`e`) and writes the new id before the fields.

The behavior is fine. The problem is readability and consistency. The same calls in ModulePermissionTechnicalAnalysis$$Parcelable, RalriRa$$Parcelable and StockDailyOrder$$Parcelable are moving to containsKey, isReserved, get, reserve, put, getKey and initialHashMapCapacity. I'll map each opaque call to its counterpart one for one. `a`→containsKey, `d`→isReserved, `b`→get, `g`→reserve. Both `f(int, Object)` calls→put(key, value). `c`→getKey, `e(Object)`→put(Object), which returns the new id. `MapsUtil.a`→initialHashMapCapacity. I am not restructuring the method or adding helpers. These wrappers follow a generated pattern, and keeping them uniform matters more than tidying one.

The edge cases are the ones the code already handles, and they must stay intact. The loop check still runs before `get`. The reserve-then-put ordering still lets nested ModulePermission reads refer back to the parent. The -1 sentinel from getKey still drives the reference branch, and a negative map count still yields null. The two `put` overloads need care: the int-key form stores, while the object-only form allocates an id that gets written to the parcel. They must not be swapped.

Elsewhere, any file still importing or calling the old names has to move too. RalriRa$$Parcelable, for example, has moved from importing `a`, `b_2` and `d_2` and implementing `d_2` to IdentityCollection, MapsUtil and ParcelWrapper. The collection and MapsUtil probably need to expose these names, which I still need to check. A test should round-trip a ModulePermissionMap through a Parcel, covering a null map, an empty map and a populated map. It should also check that one ModulePermission instance referenced twice comes back as the same object.